In BusinessAdapter's getView, the local variable holding the view to return is named `iv`. That reads like "ImageView", but it holds a whole row: either the footer or the bound item view. The name should say what it holds, so readers aren't misled. Behaviour must not change.

Right now getView declares `iv` as null. In the footer branch (footer enabled and position equal to mList.size() - 1) it assigns footerView after resetting the footer status to 1. Otherwise it binds the BusinessInfo fields into convertView and assigns that instead. Then it returns `iv`. The abbreviation suggests an image view, which is wrong in both branches. That matters here because the else branch is full of holder fields like info.telphone, and a reader can easily confuse them. I'm renaming it to `row`, since it is always the complete list row.

This is a pure local rename across the declaration, the two assignments and the return. Nothing outside the method can see the variable, so nothing else has to change. I'm leaving the odd `telphone` field name alone for now because it belongs to the holder class and needs a separate look. No new test is needed. Existing adapter behaviour, such as the footer taking the last slot, should stay exactly as it is.